Opening the patient information part of the intake form for an existing patient can crash while it restores the saved country, state and city. The lists get a "select" prompt entry at the top, and that entry has no id. Tapping the date-of-birth field also does not get the date-of-birth handling. Editing a patient should show the stored address selections, or the prompt when a stored id is unknown, and the date of birth should open the picker as intended.

The three lookups getSelectedCountryPosition, getSelectedStatePosition and getSelectedCityPosition walk their list and call getId().equals(...) on each entry. The comment says index 0 is a placeholder inserted before the lookup runs, and that placeholder has no id. So the first iteration calls equals on null and throws a NullPointerException before any real entry is checked. Swapping the operands would only move the crash to a stored id that is null. TextUtils.equals is null-safe on both sides, so I use it in all three. An unknown or null stored id then falls through to 0, which keeps the documented behaviour of showing the prompt. One edge case needs a look: a null stored id now matches the placeholder at index 0. That gives the same result as no match, so it is harmless.

In the date handling, the switch on id has a case "txtDob", but the field appears to be named edtTxtDob. The id string is probably taken from the view, so that case never matches. The picker then never takes the path that starts at today while the prompt text shows. I rename the case to "edtTxtDob". How id is derived still needs a check, to confirm it yields exactly that string.

Tests should open the form for a seeded patient and check that the country, state and city spinners come up without a crash, showing the stored values or the prompt. They should also tap the date-of-birth field and check that a DatePickerDialog appears, set to today while the prompt shows.